Two problems show up in the short-video editor when a clip has no recognized speech. First, the player shows an empty text box when there is no text yet. It should stay hidden until there is something to show. Second, when no music is added, the 原声 (original sound) volume slider does nothing. Turning it all the way down still produces a video with the clip's full audio. Lowering the original sound should work the same with or without music, so that a user can make a silent video.

When the edit steps are shown, `ShowEditStepsAction` pauses the player once it is prepared. In the same branch it makes `edt_chip` visible and puts it into `StateType.INIT`. That is where the empty box comes from: the text editor appears even when speech recognition found nothing. The pause is all that belongs there. So I keep the pause, stop making the editor visible, and drop the `View`, `StateType` and `EditTextView` imports that this leaves unused. The text chips can still bring the editor up when there is real text. Whether anything else relied on this early `INIT` call still needs a look.

In `VideoMaker`, when there is an audio chip, the filter applies `volume=$videoVolume` to the clip audio before the `amix` with the looping music. When there is no audio chip, the command just appends `[outa]`, so `videoVolume` is never applied. That is why the slider has no effect without music. The clip audio still has to be labelled `[outa]`, so the minimal fix is to end that branch with `,volume=$videoVolume[outa]`. The comma probably continues the chain that `audioCmd` already holds rather than starting a new one. The music branch stays as it is. I don't want a separate silent path, such as dropping the audio stream, when volume is zero. A single volume filter covers every level and keeps an audio track in the output.

Edge cases: at zero volume the result should be digital silence, not just a quiet track. In the music case, the mix already uses `duration=first`, and that does not change.

The test should pin down both fixes on the quiet path, where recognition reports "未识别到语音". On that screen, neither `edt_chip` nor `edt_rec_chip` should be shown. The test then goes back, adds the spoken clip without music, drags `sb_video_volume` fully left in the music-volume dialog, and steps through to the made video. Running ffmpeg `volumedetect` on the `videoPath` extra should report "max_volume: -91.0 dB", which is how it reports silence. This makes one more work, listed before the first one. So the later works-list check has to read position 1 to still find the first-made work with its "00:00:01" duration and cover.